The interstitial load callback is written against unclear internal types with single-letter methods (b, a), not the public Google Mobile Ads SDK API. Against the published SDK it probably never receives load results, so interstitial slots are not filled or released. It should build against, and be called by, the standard SDK callback type.

Right now InterstitialLoader extends a4.b_2. It overrides b(Object) and casts the argument to a4.a_2, and it overrides a(m_2) for failures. Those names are unclear, and nothing ties them to the SDK's InterstitialAdLoadCallback, which calls onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). So the success path, which logs and reads minLoadedCount, and the failure path, which clears interstitialLoading[index], probably never run. I will extend InterstitialAdLoadCallback and override those two methods directly. With a typed parameter the cast goes away, and the method bodies stay as they are. I could keep a thin adapter layer that maps the odd names, but that keeps two vocabularies and hides whether the SDK really calls the overrides.

This has to match the rest of the move. AdManager.interstitialAds becomes InterstitialAd[], the show callback reads getAdUnitId(), and the banner and native listeners move to AdListener. The index contract of 0..22 stays unchanged. A test should pin that a successful load stores the ad in slot index, and that a failed load resets interstitialLoading[index] to false, so the slot can load again.